The landing fragment for the default header still refers to helper and framework classes under unreadable names: the null-check helper, the ViewModel base type, the ViewModel provider and its lookup method. Its string decoders are also imported from an old package path. A reader can't tell from this code what it does, and it doesn't line up with the sibling landing and guide screens, which are being moved to the real Kotlin and AndroidX names. The fragment should read in those standard terms and use the current decoder location, with no change in behaviour.

Right now LandingDefaultFragment does two things. In initViews it takes the binding's titleView and subtitleView, passes each to oOo0o0O0_2.o0O00o with a decoded string, then sets their text from getViewModel().getHeaderInfo(). In createViewModel it builds an oOOOO from requireActivity() and a ViewModelFactory, calls ooO0OOoo with BaseViewModelFragment.class, holds the result as an o0OO0oo0, runs the same helper on it, and casts. From the call shapes, o0O00o is the Kotlin null-check helper Intrinsics.checkNotNullExpressionValue, oOOOO is ViewModelProvider with get, and o0OO0oo0 is ViewModel. The sibling fragments use these same calls and are moving to exactly these names.

So I rename each call to its Kotlin or AndroidX equivalent and keep the call structure and arguments as they are. The decoded strings and their index arguments (170, 22, 23) stay exactly the same. I only change the import of StringDecoder and StringDecoder2 to app.strings, to match the other fragments. One alternative is to make createViewModel return the typed result of get directly and drop the cast. I won't do that here, because the point is a faithful renaming that matches the siblings, not a restructuring. The unchanged imports (BaseFragment, LayoutIds, HeaderDefaultViews, BaseViewModelFragment, ViewModelFactory) stay as they are.

Edge cases are few. The null-check still runs before setText and before the cast, so failure behaviour doesn't change. What I still need to check is that the app.strings decoders exist with the same decode(byte[], int) signature, and that the real kotlin-stdlib and androidx.lifecycle dependencies are on the classpath. The sibling fragments and the guide container need the same treatment. A test should confirm that createViewModel returns a BaseViewModelFragment scoped to the activity, and that the title and subtitle views show the header info's title and subtitle.